The banner loading code names its arguments inconsistently. The contract, the presenter and the model each describe the five request values differently, so it is unclear which value is the page size. Banners should be requested by display page (classify), with type, online status and paging named consistently everywhere.

Today the contract's Model declares getBanner(type, bannerLocation, pageNum, pageSize, browsePlatform). The implementing model overrides it as getBanner(type, webPage, sort, page, pageSize) and forwards those values unchanged to CommonService.getBanner. The presenter takes a single id and calls getBanner(0, id, 1, 1, 10). Read through the contract, 1 is the page size and 10 is the platform. Read through the model, 1 is sort, 1 is page and 10 is the page size. All five are ints, so the compiler never catches the mismatch, and the names can't be trusted.

I'll use one vocabulary across all three places: type, classify (the display page), online, pageNo and pageSize. The presenter parameter becomes classify. Its fixed values stay 0, 1, 1 and 10, and now line up as type, online, pageNo and pageSize. I'll fix the javadoc and comments to match. CommonService.getBanner's query parameter names probably need a look so they match what the server expects. A test should check that classify reaches the second position and that pageSize arrives as 10.